When a stack of several items is auto-smelted and dropped, only one smelted result comes out. For example, two iron ore dropped from a mob yield a single iron ingot, so the rest of the stack is lost. Each item in the stack should produce its own furnace result.

smeltItemAndDrop looks up the furnace result for the incoming stack and copies it with func_77946_l. It then spawns an EntityItem with that copy. The recipe result's own count is kept, but the input stack's size (field_77994_a) is never used. So any stack larger than one collapses to one recipe output. The fix is to multiply the copied result's count by the input stack size after copying. Multiplying on the copy keeps the shared recipe table stack untouched. Scaling by the input count also keeps recipes whose output is already more than one correct.

I leave the fallback branch as is, since dropping the original stack already keeps its size. Very large products could probably go past a normal max stack size; I don't split them here. In the event handler test, the iron ore drop becomes a stack of two. A new assertion checks that the spawned ingot stack also has a count of two, while the diamond still passes through unchanged.